API request codes are bare integers scattered across activities and fragments, such as 914 for the category list in DealCheckRefineCategoryActivity. Nothing ties a number to its meaning. Duplicates and typos are easy to make, and reading apiResponse means guessing. Every caller should use one shared, named set of request codes.

Today GetList in DealCheckRefineCategoryActivity calls startApiCall("get", "Loading...", "", this, 914, "/api/v1/get/categories"). A comment says the code is passed back to apiResponse unchanged. The same literal 914 is used for the identical category request in the Popular and Finder refine activities. 913 is used for sizes, and various 91x and 930 values are used for short-URL and profile calls. BaseFragment even branches on a list of raw numbers to decide which codes already carry a full URL.

The cause is plain magic numbers with no single source. The utils package already has a Constants class, and the other codes are moving there, so I'll reference a named category code from it here. That is better than a per-activity field, which would let the three category screens drift apart again. I need to import Constants. The value must stay the same, because any apiResponse or base-class check still needs to see the same number. A test could assert that the category request is issued with the expected code and that apiResponse handling is unchanged.